The hand-written view binding classes look up layouts and view IDs through R2 holders (R2.Layout2, R2.Id) and per-module AppResources/AccountResources classes, not the standard generated R class. They should reference R.layout and R.id directly, so bindings follow normal Android resource conventions.

FooterInternationalBusinessBinding currently imports app.R2. It inflates layout_fotter_international_business through R2.Layout2 and looks up the wait_for_more TextView through R2.Id. The meaning of this R2 indirection, with its Layout2 naming, is unclear. It diverges from the generated R class the rest of Android tooling expects. I'll switch the import to app.R and use R.layout and R.id with the same resource names. Keeping R2 as an alias would leave two routes to the same IDs, and the mismatch would persist in every binding.

The inflate logic stays the same: it inflates unattached, then calls addView when attachToParent is set. The missingId block in bind stays too. Sibling bindings need the same switch, including those using AppResources, AccountResources, or module-specific R2. After that, I should check whether any holder classes remain referenced anywhere. A test should inflate and bind this layout and assert that waitForMoreText resolves to the expected view.